The particle host that Initializer case 18 builds cannot finish configuring its emitter's particle system. The system has no entry points for the compile and initialize steps or for setting the direction range. The emitter should get set up the same way the splash emitters are, so its particles look and behave alike.

Initializer case 18 builds a ParticleSystemBuilder for each ParticleHost and reads its ParticleSystem through getSystem. It then calls compile, then initialize, and sets a direction range. ParticleSystem only has the lower-level pieces: loadSplashTexture, reduceParticleCount and setWindAngles. The splash emitters already run those same steps in that order. So the plan is to add three thin final methods that forward to them. compile loads the splash texture once both shaders are loaded. initialize shrinks the state texture to 16 by 16. setDirectionRange passes the minimum and maximum angles in degrees straight to setWindAngles.

I am not duplicating any logic. That way the host's emitter stays in step with whatever the splash emitters do. Ordering matters: initialize has to come after compile, and the comments should say that. A test should check that calling compile, then initialize, then setDirectionRange leaves the system in the same state as the splash path. It should also check that the angles reach setWindAngles unchanged and in the same order.